The career page cannot yet show a position's contacts analysis (corporations and schools), its promotion time, or its career-development analysis (corporations, majors, schools, trades). The app has no paths to reach these server analyses, so the page cannot load them.

ServerUrls keeps every endpoint as a relative path constant ending in app=career&format=json, and RequestFactory joins it to SERVER_URL. The message endpoints come last today, and there is nothing for the BI connection, promotion-time or promotion analyses. I am adding three paths under /bi/ in the same form, so the new request builders can use them: getBiConnectionRequest, getBiPromotionTimeRequest and getBiPromotionRequest. I keep the paths as constants beside the others rather than as literals inside RequestFactory, because every other endpoint lives here.

The method choice (get_corporations, get_schools, get_major, get_trades) goes in the POST body, not in the path. That way one path covers each analysis. Elsewhere, BiPresenter consumes these requests, and BiStableResults gains a desc field. A test should check that each builder posts to SERVER_URL plus the matching path, with position_id and, where needed, method in the body.